The event bus replays old events. A value posted on a key before an observer subscribes is delivered to that observer as soon as it subscribes. A screen opened later can therefore react to a stale "logout" or "login_success" from earlier in the session. Events should be non-sticky: an observer should receive only values posted after it subscribed. The existing `with`/`getChannel`/`channel` calls should keep working unchanged.

Right now each key maps to a plain MutableLiveData stored in `bus`. LiveData is sticky by design. When an observer starts, it gets the current value if one was ever set, so any late subscriber gets the last event posted on that key. That is what the class doc currently describes as intended, but for one-shot signals like logout it causes duplicate handling. I'll keep the public API returning MutableLiveData<T> so callers don't change. Internally I'll create a private subclass that counts every setValue. postValue ends up calling setValue on the main thread, so it is counted too. Its `observe` records the count at subscription time and wraps the observer so it only forwards values when the count has moved past that snapshot. That is lighter than a per-event wrapper type, which would force every caller to unwrap. It is also lighter than clearing the value after delivery, which would break multiple concurrent observers.

Only `observe` is wrapped. `observeForever` and `removeObserver` with the caller's original observer probably won't behave as expected, because the registered observer is the wrapper. Any `removeObserver` call sites still need a look. The class doc should now say events are not sticky. A test should post a value, then subscribe, and assert nothing arrives. It should then post again and assert exactly that new value is delivered.